The fragment's activity-scoped view-model supplier for the logistic appointment screen is built on an unclear in-project lambda base and a "ClickAction" interface, not the Kotlin standard types. It should be a plain Kotlin zero-argument function, so callers expecting one accept it and its intent is clear.

Right now FragmentViewModelSource extends ArityLambda from the intrinsics package and implements functions.ClickAction. By its doc comment it is a zero-argument supplier: cases 0 to 2 return the host activity's view model store, creation extras and factory, and any other case returns the fragment's arguments. Calling that a click action is misleading, and the base classes come from packages that vary from one sibling provider to the next (runtime, lambdas, jvminternal, app.lang). The code that consumes these suppliers probably expects a real kotlin.jvm.functions.Function0, so the fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. Adding yet another local adapter interface would only spread the inconsistency further.

Only the supertypes and imports change here. The fields, caseIndex and fragment, and the invoke switch stay as they are. The Intrinsics import still points at the intrinsics package, unlike several siblings that move to kotlin.jvm.internal.Intrinsics, so I still need to check that one. The invoke override annotation comment may also need to match the new interface. A test should confirm that each case still returns the same object as before and that the class can be used as a Function0.